When a track is renamed or edited from the track dialog, the caller is told only the new name as a string, so the screen has to rebuild the updated track itself. Callers should get the updated track back, and the sleep timer's custom-time button should keep working.

The dialog method that takes a `TracksInfo`, a path URI and a background colour reports back through a callback typed `(newName: String?) -> Unit`. The listener that handles the dialog's action, `DialogActionClickListener`, holds its callback as `OneArgFunction`, a type whose contract is unclear. I am retyping both ends to carry a `TracksInfo`: the dialog's callback becomes `(TracksInfo) -> Unit` and the listener's becomes `Function1<? super TracksInfo, Unit>`. That way the caller gets the changed track directly and does not rely on a loose one-argument function. Every caller that passed a string lambda has to switch to taking a track, and the place where the listener invokes the callback probably needs a look too.

In the same class, the sleep timer's apply button builds `CreatePlaylistClickListener` with the custom-time `EditText`. That constructor takes a non-null `Context`, while `context` here is nullable, so I assert it with `context!!`. A null context would then fail at that point. Tests should check that the rename callback receives the updated track, and that the custom timer passes the entered minutes as milliseconds.